Subclasses of the base dialog fragment declare their layout and show tag as abstract Kotlin properties. This is awkward for implementers and callers who work with plain getter and setter methods. The dialog base, like the fragment base, should ask subclasses for these values through overridable getter methods. The inflate and show behaviour should stay the same.

Right now BaseDialogFragment has two abstract vals, layoutId and showTag. onCreateView passes layoutId to DataBindingUtil.inflate, and the show path passes showTag to show(fragmentManager, …). Subclasses such as Alerter and LoadingDialogFragment override them with getter-style property bodies. The goal is explicit method contracts, so I'm replacing both with abstract functions, getLayoutId() and getShowTag(), and calling those at the two use sites. I'm not keeping the properties and adding methods next to them, because a property and a same-named getter would clash on the JVM signature.

The values themselves don't change, only how they're declared. Every subclass has to switch to overriding the functions. That covers Alerter, LoadingDialogFragment, and probably any other dialog not yet checked. UpdateDialogFragment reads showTag directly and needs to call getShowTag() instead. BaseFragment and BaseDataBindingFragment get the same getLayoutId() change. A test should confirm that each dialog inflates its layout and is added under the same tag as before.